The Kuaishou full-screen video ad implementation still logs its load, error, dismiss, play, skip and click events through the old LogUtil2 helper. Other ad loaders and utilities are moving their logging to a single shared logger. While this class stays on the old helper, its output may not follow the same path, tags or level handling as the rest, and LogUtil2 cannot be retired. Every log call in this class should go through the shared logger. The tags, messages, log levels and ad callback behaviour must stay exactly as they are.

FullScreenVideoAdImpl reports every lifecycle event of a KsFullScreenVideoAd through static calls on LogUtil2. The load listener uses LogUtil2.error in onError, and also in onFullScreenVideoAdLoad, even though that second call reports a successful load. The interaction listener uses LogUtil2.info in onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart, onSkippedVideo and onAdClicked. Each call takes a tag from a per-event accessor such as getLoadLogTag or getClickLogTag, plus a message built from StringDecoder.decode output. In onError and onVideoPlayError the numeric codes are concatenated into that message.

The problem is not in any ad behaviour. This class is still bound to LogUtil2, while the project is consolidating logging onto Logger3. FullScreenVideoAdWrapper, BaiduFeedAd, TtDrawFeedAdLoader, CacheMonitorController and ConfigStoreSaver are all switching their LogUtil2.info, error and debugChunked calls at the same time. Until every caller moves, LogUtil2 cannot go away, and log output stays split across two helpers.

I will keep the change to a straight swap of the receiver class: LogUtil2.error becomes Logger3.error and LogUtil2.info becomes Logger3.info, with the same arguments in the same order. One alternative would be an instance logger or a thin wrapper owned by KsBidAdBase, but that would reshape the tag accessors and differ from the other loaders being migrated alongside this one. Another would be to correct the error level on the successful-load path. That is a behaviour change, and it does not belong in a pure migration. I will leave every level as it is so the log stream looks the same before and after.

What I need to verify is that Logger3 exposes static info(String, String) and error(String, String) with the same semantics as LogUtil2. That includes how a null tag is handled, since ConfigStoreSaver passes null. It also covers any length limits or chunking, since debugChunked exists there too. The messages come from StringDecoder.decode and are treated as opaque strings, so nothing about them changes. The callback logic after each log line must stay untouched: handleLoadFailure, reportLoadError, storing fullScreenAd, reportExtra, and the onAdClosed, onAdReady, onAdTimeout, onSkippedVideo and onAdClicked dispatches. The oddly paired callbacks, such as play start leading to onAdTimeout, are outside this task.

Beyond this file, every remaining LogUtil2 reference in the project needs updating, along with the imports. This class will need an import for Logger3 and no longer needs the LogUtil2 import if nothing else uses it. After that I should search the whole project for LogUtil2 to see whether it can be deleted or must remain for callers I have not reached yet.

A useful test drives the two load listener callbacks and the six interaction callbacks with a stubbed SDK ad. It should assert that each emits exactly one log entry through Logger3 at the same level as before, with the same tag accessor result. It should also confirm that onError and onVideoPlayError still include their integer codes in the message. The same test should check that the downstream callbacks fire unchanged, so the migration cannot quietly alter ad event delivery.